The price local in the home-zone item binding is named `bigDecimalPrice`, but it holds a plain double read from the coupon's price. The misleading name suggests BigDecimal arithmetic that never happens. It should be named after what it holds, matching the sibling top-goods binding, so readers aren't misled. Behaviour must not change.

In `executeBindings`, a local `double bigDecimalPrice` starts at 0. When `viewModel` is non-null it takes `viewModel.getPrice()`, and it is passed to `String.valueOf` to build `viewModelPriceJavaLangString`. Nothing about it is BigDecimal. The name hints at precision handling that isn't there. It also doesn't follow the `viewModel`-prefixed pattern the neighbouring locals use, like `viewModelName` and `viewModelPriceJavaLangString`. Renaming it to `viewModelPrice` lines it up with those and with the top-goods binding, which gets the same rename. I'm keeping the rename only and not switching the type to BigDecimal. Changing the type would alter the formatting: a null view model gives "0.0" today, and prices print like "12.5".

The dirty-flag check (`0x3L`) and the single shared update path for picture, name and price stay as they are. I'll look for any other uses of the old name in this method. A binding test should still show "0.0" for a null view model and `String.valueOf` output for real prices.